Some helper classes, including DeviceConfig and CliqGuestUserData, now expose their values as Kotlin properties, not Java-style getter and setter methods. The attachment download code still calls the old getters for the network type, the guest id and the stateless auth token, so it no longer matches those classes and probably fails to build. Callers should read these values as properties (networkType, guestId, stateLessAuth), and attachment download behaviour must stay exactly as it is: the same headers, URLs and network checks.

AttachmentDownload reads DeviceConfig.getNetworkType() in several places. It reads it once into a local before the empty-string check, which drops the downloadmap entry so a later request can retry. It reads it again, twice per branch, inside the image, audio/video and "other" preference checks. In the guest path it calls CliqGuestUserData.getGuestId() and getStateLessAuth() to fill the x-cliq-guid and stateless_auth headers, and getGuestId() again as the argument for the guestapi attachments URL template. Once these are properties, each of those calls needs to become a plain property read.

I'm doing a like-for-like rename and not restructuring anything. It is tempting to replace the repeated DeviceConfig reads in the preference checks with the local networkType that is already there. But if networkType is a computed getter, as it probably is, each read asks the device again, which is exactly what the old calls did. Keeping separate reads is the least surprising option for a mechanical migration. Any cleanup of those conditions deserves its own careful look and should not be mixed into this change.

Nullability has to survive the rename. The header code uses safe calls, `?.takeIf { it.isNotEmpty() }?.let`, so a null or empty guest id or token still means the header is simply not added. That only holds if guestId and stateLessAuth are declared nullable, which I need to confirm in CliqGuestUserData. The URL template passes guestId straight into the format string, so a null still formats the same way it did before. The same migration has to happen in other places too: the send-message API calls, the attachment-result handlers, ChatRepository's analytics custom ids, SendMessageTask (guestChatId, and response.data instead of setData), CliqClient.setEntityChat, which now assigns entityId directly, the clientSyncConfiguration access, and the mimeType extension in place of getMimeType. I still need to search for any remaining getter or setter calls.

Tests should pin down that behaviour does not change. An empty network type should still remove the downloadmap entry and return. For a guest chat, non-empty guestId and stateLessAuth should produce the x-cliq-guid and stateless_auth headers plus x-cliq-mobile-guest set to "true". A null or empty guestId or stateLessAuth should leave out its header. The guest attachment URL should still embed the guest id. The main check, though, is that the whole module compiles against the property-based API.